The example program's sample fruit table is declared with TEXT and REAL column types. Those are SQLite-style names, and a typical SQL backend may reject them or map them differently, so the demo's setup step may fail before any query runs. The table should use widely supported types. The code should also read cleanly, without repeated fully qualified utility class names.

When `create` is set, the example currently runs "CREATE TABLE fruit (id INTEGER PRIMARY KEY, name TEXT NOT NULL, price REAL)" and then inserts three rows. TEXT and REAL are loose, SQLite-flavoured types. The backends behind this access layer probably expect standard names, and the Oracle tests in the project use VARCHAR2 with a length. I'll declare name as VARCHAR(20) and price as DOUBLE. Twenty characters fits "apple", "cherry" and "mango" with room to spare. A double fits the prices 0.5, 4.0 and 1.75, which the default query compares against 1.0. A fixed length is an edge case: anyone who edits the sample rows must keep names within 20 characters.

Separately, the query path spells out java.util.Arrays twice, once for copyOfRange on the trailing arguments and once for toString when printing the parameters. I'll add an import and use the short name. Behaviour doesn't change there. To check the change, I'd run the example with creation enabled and confirm the table is created, the rows insert, and the default query returns the entries priced at or above 1.0, ordered by price.